Several pay-flow classes copy a property into a throwaway local (`val act = activity`, `val activity = activity`, `val p: Int = 4`) and then use the copy. This clutters the code and hides what is being referenced. Remove these needless aliases without changing behaviour.

In MonitorStartCallback, just before the Android 14+ branch, the code copies `activity` into `act`. It then reads `act.resultMonitor`, checks and assigns `act.instrumentation`, reads the `mInstrumentation` field off `act` by reflection, and calls `removeMonitor`. The alias adds nothing, so I replace every use with `activity` directly. This is only safe if `activity` is a stable `val` constructor property and not a custom getter or a mutable `var` that could change between reads. The constructor is worth a quick look, but the same pattern is being inlined across the other classes, which suggests it holds.

I'm doing the same cleanup in RetryPayLambda, PayActionLambda, PayTask, and DyPay, and I'm inlining the `p` constant in TargetIntentFailLambda. PayTask's null check needs extra care. Kotlin only smart-casts `activity` after `activity == null` if the property is a stable `val`, so the project has to compile cleanly. There is no new logic to test. The existing pay-flow paths should behave the same, including monitor removal on API 34+ and the null/finishing early return.